Screens that ask for LoginCodeTFANewDeviceViewModle (and the other Hilt view models, such as the login, register and search ones) through the Hilt factory probably cannot get an instance. They should be created with their injected dependencies, like any other Hilt view model.

LoginCodeTFANewDeviceViewModle_HiltModules has two bindings. One is a @Binds into a map under @LazyClassKey(LoginCodeTFANewDeviceViewModle.class). The other is a @Provides that returns true into a key map. Neither carries a qualifier, so both probably land in plain Map<Class<?>, …> multibindings. Hilt's view model factory probably reads only the maps qualified for it, so this view model never shows up as a Hilt view model. Adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide puts the entries where the factory looks. It does not need a hand-written factory or a change to how screens obtain view models.

The same problem almost certainly affects every other *_HiltModules class, such as KolCopyViewModle, LoginViewModle, FreezeViewModel and KolUserViewModle, so each gets the same two qualifiers and the import. Order inside a module does not matter. A test should check that the Hilt factory creates each view model with its dependencies injected.